The history list's cover thumbnails are loaded through Glide calls that use short, unclear names (single-letter methods, a class called y, a constant j.c). The task is to make this load readable and consistent with how the project's other list adapters load covers, while keeping the same placeholder, error image, 8px rounded corners and caching.

In HistoryAdpater's bind, the cover URL is built by joining the "ImgBaseUrl" preference with getCoverImg(). The request is then chained with calls b(2131558404), a(2131558404), a(new y(8)) and a(com.bumptech.glide.load.n.j.c), with y imported from com.bumptech.glide.load.p.d. It isn't clear from those names what each call does. The other adapters that are changing with this one read them the same way: b is the error drawable, a with an int is the placeholder, y is RoundedCorners, and j.c is the disk cache strategy DATA. So I'll use error, placeholder, transform(new RoundedCorners(8)) and diskCacheStrategy(DiskCacheStrategy.DATA), and swap the import.

The behaviour has to stay the same. That means the same resource id for both error and placeholder, the same 8px radius, no centerCrop (that only applies in the adapters that already had it), and the same target imageHeradUser. I'm leaving the URL building and SignStrippedUrl alone. A test should check that the rounded cover loads with the placeholder shown and that the error image appears when the URL fails.